The profit and loss report leaves stock purchases out of the cost of goods sold. For a batch with purchases, cost comes out too low, so gross and net profit are overstated. Cost of goods sold should count opening stock plus purchases minus closing stock, so the report shows the batch's real result.

For the seeded "reportUser2" data at spinner position 3, the report shows 5,000.00 and then 1,000 in what is probably the purchases column, sales of 18,000.00 and closing stock of 153.06. Its cost figure is 4,846.94, which is 5,000 minus 153.06, so the 1,000 of purchases is displayed but never added. Gross profit is then 13,153.06 and, after 3,000.00 of expenses, net is 10,153.06. The fix belongs in ProfitLoss's cost calculation: add purchases rather than only displaying them. Every figure that follows then moves too, so gross becomes 12,153.06 and net 9,153.06.

Position 2 is a useful control. Its purchases show as "-", so cost stays at 1,000.00, which is 8,000 minus 7,000, and its net loss keeps the bracketed form (7,954.25). The test should keep both rows. It should pin 5,846.94, 12,153.06 and 9,153.06 for position 3, with a comment giving the arithmetic, and leave position 2 unchanged. That confirms that an empty purchases value still counts as zero.